The main browser page has several small faults. Secure pages currently load any plain-HTTP script or frame without restriction, which is far more permissive than a normal browser. When a download link has none of the recognised file extensions, the download dialog gets an empty file name. A failed download gives the user no message at all. Cancelling the camera or file chooser on an upload field still hands the page the camera's file. The night-mode progress bar refresh also calls a drawable lookup that only exists on API 21 and later. Each of these should behave the way a user would expect.

In the WebView setup, on SDK 21 and later, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE here rather than NEVER_ALLOW. Ordinary sites in the main browser still load passive HTTP images, and compatibility mode keeps those while blocking plain-HTTP scripts and frames. The agreement pages in H5Activity are a fixed set, so NEVER_ALLOW suits them there. BrowseTest should assert the mode on the main window's WebView, and AgreementTest should assert it on H5Activity.

In showDownloadDialog, fileName starts as the empty string. Only the regex loop over the listed extensions fills it in. A link such as a script-served download with no matching extension probably reaches the dialog and the download path with an empty name. I'll seed it with URLUtil.guessFileName(url, null, null), which takes the URL's last path segment. The regex still overrides it whenever it matches, so the existing cases keep their names. I'm not passing a content disposition or mime type here because this method only receives the URL.

In the download start, a DbException is only printed, so the user sees nothing happen. A short "下载失败" toast in that catch gives feedback without changing the flow. The log line after the try still runs as before. In the day/night refresh, activity.getDrawable is an API 21 call. The code elsewhere still checks Build.VERSION.SDK_INT >= 21, so older devices are apparently still supported. On those devices this would fail, and switching to getResources().getDrawable avoids it. That older call is deprecated but works on every level.

In the file chooser result, the else branch always sends new Uri[]{imageUri}, even when the user backed out. The page then receives the camera's output file, which probably doesn't exist or is empty. I'll send imageUri only when resultCode is Activity.RESULT_OK and null otherwise, so a cancel hands the page nothing. The callback must still be called and cleared on both paths, because otherwise the file input stays stuck. Worth testing are a cancelled chooser yielding null, an OK result yielding the camera URI, and an extensionless download URL producing a non-empty name.